The icon-filling task opens each item's APK as a zip to read its icon, but it never closes that zip file. Across many items this leaks file handles, and that can exhaust descriptors or keep files locked. Each opened archive should be released once its icon has been read or has failed.

Right now FillIconsTask builds a ZipFile from item.getApkPath() inside a try block and then reads the "icon.png" entry through an InputStream. The stream is closed via kotlin.io.CloseableKt.closeFinally, and an inner catch swallows exceptions, but the ZipFile is never closed on any path. A bad path makes the constructor throw, and the outer catch then skips the node. When the zip opens fine, its handle stays open until finalization, one per processed item.

I'll turn the ZipFile into a try-with-resources that covers the entry read and the existing inner try/catch, and close it with one extra brace after the inner catch. Calling close() by hand would need its own finally and would be easy to get wrong around the swallowed exceptions. With try-with-resources the handle is released whether the read succeeds or throws. A failure in the constructor or in close() still falls to the outer catch, so skipping the node behaves as before. A test should check that the archive is closed after both a successful icon read and a missing entry.